The auth screen is out of step with the reworked habit repository and analytics config. The login and registration calls still use the old parameter names, and the "skip authorization" analytics guard reads a config field that has been replaced, so the view model no longer fits the shared API. Login, registration and the skip event should keep working exactly as before against the current repository and config.

Today AuthViewModel calls repository.login with an errorAction lambda that stores the HTTP error into errorCode. It calls repository.register with externalId and the same errorAction. When both phone and email are empty it reports the AppMetrica skip event, guarded by appConfig.appMetricaKey being non-null. The other services are moving onto one Koin-injected HabitRepository, and the repository's signatures and the config's shape have changed with it. I rename the arguments to onHttpError and activationOrCode, passing the same values, and import app.repository.HabitRepository, probably for the repository type this class depends on. I keep using named arguments rather than positional ones, so a reordered signature cannot silently swap phone and email.

The analytics guard moves to appConfig.instance. Probably that is non-null only when AppMetrica is set up, but I still need to check how it is populated, so the event is not reported when analytics is off. The both-empty condition, the loader handling and the rule that only success == true counts as a login all stay the same. A test should pin down three things: an HTTP failure still lands in errorCode for both calls, externalId reaches the register call, and the skip event fires only with empty fields and a configured instance.